The offline player tests leave several user-facing paths without coverage. Nothing checks that tapping a playlist in the player's playlists tab opens that playlist with its tracks. Nothing checks that the toolbar back button tells the calling screen to refresh its playlists. Nothing checks that "add to playlist" in a queue row's actions opens the add dialog for that row's file. Nothing checks that tapping the mini player on the main screen brings back the offline player on the same track without restarting it.

These flows break easily and silently, so each one needs a test. The existing helpers should also be tidied so the new checks can reuse them.

The offline player test opens the player through the drawer's Downloads screen. It opens the main screen with `host.open`, which gives me only the activity instance and no lifecycle control over it. The current tests cover play/pause, seeking, repeat mode, adding to a playlist from the player (including the "already added" toast), related-track ordering, and deleting a file from a row's actions. Several flows the user actually touches are never exercised: opening a playlist from the tab, the back button's result, "add to playlist" from a queue row, and the round trip through the mini player.

The mini player case needs the main activity to go through pause and resume, because coming back to the main screen is probably what makes it show the mini player. So I'll keep the main screen as an `ActivityController` field built with `Robolectric.buildActivity(...).setup()` instead of a bare activity. Then I can call `main.pause().resume()` and read `main.get()`.

The mini player test also reads `getNextStartedActivity` directly after tapping `rlPlayer`. Any stale intent in the started-activity queue would be picked up instead of the player intent. The permission request on the Downloads screen probably leaves one behind, so I'll clear the queue right after granting permissions. For the test to pass, the reopened intent must:
- target `MusicPlayerOfflineActivity`;
- carry `currentTrack` 1;
- carry all 3 tracks.

After opening it, no service start should be queued, and the exo position should not drop below where it was before. That is the real check that the same track carries on rather than being restarted.

For the playlist tab, I'll tap the row the earlier steps added to. I'll then expect a `SinglePlaylistOfflineActivity` intent whose `tracks` extra holds the single track just added. Checking back is trickier. The back handler probably looks at the running task list to decide whether to just finish or to relaunch the main screen. So I'll give the shadow `ActivityManager` one task with three activities and the player on top. Then tapping `imgToolbarBack` should set a result with `needRefresh` true and leave the player finishing. I'd rather set up the task info explicitly than rely on whatever Robolectric reports by default, since an empty task list might send the code down the relaunch path.

For the related rows, I'll keep a reference to the first row's `imgMoreActions` view and use it twice. The first tap opens `OfflineTrackActionsDialog`, then I choose `llAddToPlaylist` and expect an `AddToPlaylistDialog` whose `track` argument points at that row's file through `quality128k()`. I'll dismiss that dialog, tap the same view again, and continue with the existing delete check. Reusing the view is fine because the row isn't rebound between the two taps.

Some tidy-up comes along with this. `exo` currently throws a checked exception, which is why `exo2` exists only to wrap it for use inside lambdas. I'll have `exo` catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, drop `exo2`, and let `awaitPlaying` stop declaring `throws`. The new lambdas and position reads can then call `exo` directly. The imports are currently split into two interleaved blocks. I'll merge them into one ordered set, add the new ones (`ActivityManager`, `SinglePlaylistOfflineActivity`, `TrackModel`, `ActivityController`, `ArrayList`, `assertNull`), and drop the now-unused `assertNotNull`. I'll also use a plain `ArrayList` in place of the fully qualified name.